In setLightStatusBar, the Marshmallow-and-up branch reads the view's systemUiVisibility into a variable and then overwrites it before using it, so the read is dead and the code looks like it merges flags when it doesn't. Make the intent clear with behaviour unchanged.

In BaseActivity.setLightStatusBar, on API M and above, the code copies view.systemUiVisibility into a local var, then immediately reassigns that var to View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, and writes it back. The first read is never used, so the net effect is simply setting the visibility to the light-status-bar flag alone and then setting the status bar color from colorIndex. The misleading part is that it suggests an OR-merge with existing flags that doesn't happen.

I could switch to OR-ing the flag into the existing value, but that would change behaviour for callers that rely on the current replace semantics, and this cleanup pass (alongside similar dead-variable and magic-number tidy-ups elsewhere) is meant to be behaviour-preserving. So I'll assign the flag directly in one line. The Lollipop branch stays as it is. A test, if any, should check that after the call on M+ the view's systemUiVisibility equals exactly the light-status-bar flag.